The shared UI components' parameter names have drifted. One button takes `text`, another `title`. One collapsible header takes `isCollapsed`/`onToggle`, another `collapsed`/`onToggleCollapse`. Call sites in the reward box still use `value` and `stop`. The names should be consistent and self-describing across components so callers stop guessing.

In the reward description box, both the not-ready branch and the claimable/claimed branch call `ActivityPointsRewardValueView(value = activityPoints)`. The claim button receives a `stop` flag computed as `clicked && (state != RewardState.RewardClaimed)`. That flag means a loading indicator should show while a claim is in flight, but the name says nothing of that, and `value` doesn't say it's a points count. Elsewhere the same vocabulary problem shows up: `text` versus `title`, `action` versus `onClick`, and inverted `isCollapsed` flags on section headers.

I'm settling on `points` and `showLoading`, in line with `title`, `onClick` and `expanded` used by the other components. This file only needs its named arguments updated. The computed condition and the `enabled` logic stay exactly as they are, so behavior shouldn't change. The component declarations themselves and every other caller still need a look so everything compiles. A check should confirm the loading indicator still appears after tapping an unclaimed reward and never for a claimed one.